DownloadRecordCenter is being moved out of the remote data package into the business download record package. Files that still import it from its old location will stop compiling once the move lands, so they need to point at the new package.

Right now this file imports DownloadRecordCenter from com.dalsaria.health.fitness.provider.data.remote.download. The class is moving to com.dalsaria.health.fitness.provider.business.download.record, because it tracks download state and so probably belongs with business logic rather than the remote-data layer. Once it moves, the old import no longer resolves. The only thing to change here is that import; how the class is used in this file should not need to change, as long as the class name and its public API stay the same after the move, which I still have to confirm.

I could leave a deprecated forwarding class at the old location, but that keeps two paths alive for no real gain. A clean move with every import updated is simpler. The other files that reference the old package need the same edit, so I still have to search the project for any leftovers. A normal compile is the real check here. Beyond that, the existing download-record behaviour should keep passing unchanged.